The adapters load images through an entry point called `f_2.c(context)` in the `app.image` package. The name says nothing about what it does, so the image-loading call sites are hard to read and hard to search for. Image loading should go through the readable `GlideApp.with(context)` entry, and every call should keep the same behaviour.

Today each adapter imports `app.image.f_2` and starts its request chain with `f_2.c(ctx)`. The chain then continues as before: loading a URL or a resource ID, setting the `bg_empty_img` placeholder, or applying a `g_2` options object with a rounded-corner transform. The entry name `f_2.c` is unclear. In this preview adapter the type-2 row loads `introductions.getContent()` into `item_preview_iv_image` that way. I want the `GlideApp` name used for this entry point, so the call reads as `GlideApp.with(mContext)`.

I change only the import and the entry call and leave every later chained call exactly as it is. That way the placeholder, the `f()` call and the target view stay the same. The entry point has to exist in `app.image` under that name with a static `with(Context)` that returns the same builder. I still need to check that, and also check that no remaining file imports `f_2`. Every adapter that uses it has to switch together, including the ones using `AppApplication.appContext`. A test should confirm that the images and placeholders appear as before.